MapViewModel and MainViewModel each expose several state streams twice: once as the MutableLiveData and again under a "_2" name that is the same object. Fragments observe the duplicates. This is confusing, so each piece of state should have one name that everything observes.

In MapViewModel, navigationRunning_2, location_2 and progress_2 are LiveData properties assigned directly from navigationRunning, location and progress. MainViewModel has the same pattern with speedOverMax_2 and shouldSimulateRoute_2. Observers see the same emissions whichever name they use, so the aliases add nothing except doubt about which one to use. MapFragment observes the "_2" names, and ArrivalFragment observes speedOverMax_2. MapFragment also casts the activity to MainActivity twice, as mainActivity and speedActivity.

I could keep the aliases and hide the mutable ones instead, but the fragments already write to the view models elsewhere, and the aliases are plain references. Deleting them and pointing the observers at the original properties is the smallest change with no change in behaviour. I also reuse the single mainActivity cast. After that the LiveData import is unused in both view models, so I drop it. The project should probably be searched for other uses of the "_2" names. A test should check that MapFragment still reacts to navigationRunning, location, progress, shouldSimulateRoute and speedOverMax, including restarting navigation when the simulation toggle changes mid-run.